Stopping the Chord demo service from Unity fails on current Android, because the stop request names only an action and the system rejects that. Separately, the lock guarding the received-data queue can leave a Unity thread spinning forever after another thread releases it. Both should work reliably on modern devices.

stopService() builds its Intent from the SERVICE_STOP action string alone. Newer Android rejects service intents that name no package, so the stop request never reaches the service. The fix is to scope the intent to the app's own package via UnityPlayer.currentActivity.getPackageName(). The tests also need to stop relying on the shadow that tolerated implicit intents. The existing stop test should then still resolve the intent to ChordApiDemoService.

ChordLocker keeps its flag in a plain Boolean. Lock and LockWithoutSleep read it in a while loop and then claim it in a separate step. A spinning thread may never see another thread clear the flag, and two threads can both pass the check. I'll make m_isLocked volatile and make both lock methods synchronized, so the test and the set happen as one step. Unlock must stay unsynchronized, because a waiter spins while it holds the monitor. A synchronized Unlock could never run, and the two threads would deadlock. A test should hold the lock on one thread and spin in LockWithoutSleep on another. It should then unlock from the first and check that the spinner finishes within a bounded join.